The pool match reward screen no longer builds against the renamed reward, asset-action, tracking and navigation APIs. Its calls should use the current names, keep the same jewel rewards, analytics events and navigation to the jewel collection screen, and let the module compile again.

PoolMatchRewardViewModel still uses argument and field names that the surrounding APIs now call differently. It passes the jewel amount as value, gives applyAssetAction an idempotencyKey argument, and calls tracking.track with event and data. It also builds CollectJewelsArgs with actionId and sets rewardCollected on the state. The other call sites are moving to names such as count, amount and asset, so this view model has to follow. I update each named argument to the new name and pass the same values: action.assets.jewels, the local idempotencyKey as purpose, the same event strings and gameId map, and state.actionId as assetActionId. Renaming every local variable is not needed.

The state flag needs care. It is now collectingReward, and it is set when navigation to CollectJewels starts, so it probably means "in progress" rather than "done". Any UI or tests reading the old flag probably need a look. A test should check three things: the earned_jewels or earned_eloplusticket event carries the gameId, the navigation args carry the action id, and the collecting flag flips.